Network calls across the model layer all go through a scheduler transformer whose name, defaultTransformer, does not say which threads it uses. We want a consistently named, self-describing way to subscribe on IO and observe on the main thread, used everywhere, so intent is clear at call sites.

Every model implementation, such as SaleReturnAddressModelImpl's getIsRecyclingConfirm and getAddressList, takes a Retrofit-style Observable and applies RxObservableLoader.defaultTransformer(). "Default" hides what actually happens, which is probably switching work to an IO scheduler and delivering results on the Android main thread. Readers of these call sites, and of places like ShibbolethManage, have to look inside the loader to learn that. I want a name that reads as io-to-main, used as ioToMain() at every call site. I am renaming the call sites instead of adding new scheduler calls in each model, so the threading policy stays defined in one place.

The replacement must behave the same as the old transformer. Otherwise side-effecting calls such as addRenewOrder, confirmGiveBackOrder and payGiveBack might change timing or subscription count, and each subscription there creates an order, sends a return confirmation or starts a payment. In this file the change is mechanical: two compose calls. The same swap has to land in every other model that still calls defaultTransformer, including ones using the unclear short operator names p and a, and RxObservableLoader itself needs the renamed method. A test should assert that subscription happens off the main thread, that emission arrives on the main thread, and that one subscribe still produces exactly one upstream request.